The type that download callbacks receive is named DownloadTask2. That name is unclear and is too easily confused with DownloadTask, the engine's own task type. Callback code should refer to the type by a clear name that reads as a download request, so that listener signatures are easier to follow.

Today ActionHandler implements TaskListener and casts each DownloadTask's tag to DownloadTask2 before forwarding. onAdded goes to onEnter, onStarted to onExit, onPaused to onSkip (after copying progress into the tag), onResumed to onAttach, onCompleted to onDetach, and onFailed to onRemove (after setting the file path from the cookie). DownloadCallbackAdapter overrides all six abstract methods as no-ops. Having DownloadTask2 sit next to DownloadTask in every signature is confusing. I'm renaming the type to DownloadRequest rather than adding an alias or subclass, because a second type would make the getTag() casts ambiguous.

This is a straight rename. Behaviour, including which engine event maps to which callback, stays exactly as it is. The abstract signatures in ActionHandler, the adapter's overrides, the casts, and every anonymous subclass and import in SettingActivity, MainActivity and AppUtils all have to switch together, or the overrides stop compiling. Other callers still need a search. A test should confirm that a DownloadRequest tag reaches each callback with progress and file path carried over as before, and that a tag of another type still throws ClassCastException.